On the expense form reached from "My pending expenses", the mileage's units field should only produce a final amount when it holds a whole number. When someone types a decimal such as 12.5, the final amount should stay empty. It must not show a figure computed from a partly read or rounded value. Whole units such as 12 must keep producing an amount. This matters because a wrong amount on an expense claim is easy to miss and gets submitted. The behaviour also needs a regression test, so that later form changes do not quietly break it.

The generic form on ExpenseAddActivity computes the final amount option ("254194956") from the other answers, including the mileage units option ("254194954"). The computation probably parses the units as an integer. I still need to check what it does today with a decimal string: it might throw, truncate to 12, or write something stale into the final amount. Whatever it does, the outcome I want is an empty final amount when the units are not a whole number. An amount derived from a truncated or rounded value would look plausible and be wrong.

I prefer leaving the amount empty over rounding or accepting decimals. The field takes whole units, and an empty result signals that the input is not usable without inventing a number. If the parse currently throws, the fix should catch that case and clear the answer, not let it escape. Clearing matters too: typing 12 and then 12.5 must not leave the amount from 12 behind. An empty units field or other non-numeric text probably deserves the same treatment, which is worth checking while I am in there.

The test should follow the real path. It opens "My pending expenses" from home and waits for the list to show "24.5 €". It then taps the fab to open the add form and fills the first two answers, 300 and 32. Next it types into the units EditText, found by id 1 inside the option's view. After setting "12" it asserts that the final amount is not empty, which guards the whole-number case. After setting "12.5" on the same field it asserts the amount equals "", which also checks that the earlier value is cleared. I also need to import assertFalse.